The client-side metric wrapper is built in several places (treadmill aggregate, treadmill realtime, indoor bike, cross trainer), and each mapping names the same ideas differently. The base unit appears as "unit" or "standardUnit", the second unit as "alternativeUnit" or "alternateUnit", and the conversions under three different naming schemes. That makes the mappings hard to read and easy to get wrong. The metric type now has one vocabulary that says plainly which unit is metric and which is imperial. I want the treadmill aggregate mapping brought in line with it so it builds, with no change to any values, units or conversions.

Today the aggregate treadmill mapping builds every DataMetric with named arguments: `value`, `unit`, and, where a second unit exists, `alternativeUnit`, `serverToAlternativeConversion` and `alternativeToServerConversion`. The other mappings use other words for the same slots. The indoor bike one uses `alternateUnit`, `convertToAlternate` and `convertFromAlternate`. The cross trainer one uses `standardUnit`, `standardToAlternate` and `alternateToStandard`. The DataMetric declaration is moving to a single set of names: `_value`, `metricUnit`, `imperialUnit`, `convertToImperial` and `convertToMetric`. Any call site still using the old names will stop compiling, so this file has to follow.

The mapping is direct. `unit` becomes `metricUnit`. `alternativeUnit` becomes `imperialUnit`. The server-to-alternative function becomes `convertToImperial`, and the reverse becomes `convertToMetric`. In every case here the server side is the metric one (km, kph, seconds per km), so the new names describe what already happens.

I keep named arguments instead of going positional, even though the bike mapping passes name and value positionally. The two conversion parameters have the same function type. If they are passed by position, swapping `kmToMiles` and `milesToKm` would compile and quietly convert each way in the wrong direction. Named arguments keep each function tied to its direction. The value parameter is now called `_value`. Whether it is a private backing field with a public accessor still needs a look in the DataMetric definition. Any reader of a metric's value or unit elsewhere, such as UI code or serializers, probably has to move to the new property names as well.

Edge cases are the metrics with only a base unit: elapsed time, active elapsed time, heart rate, burn rate, power, time remaining and calories remaining. These pass just `metricUnit` and depend on the imperial fields defaulting, probably to null. I need to confirm the new declaration still gives those defaults, or these calls fail. Pace is another odd case. Both units are "seconds" with a per-km/per-mile conversion pair, and that stays as it is. The burn rate inside remaining interval metrics is still a literal 0f.

While doing this I notice some of the remaining-interval metrics read fields whose names do not match their labels. "Distance Remaining" takes `energyPerHour`, "Calories Remaining" takes `elapsedTime`, "Time Remaining" takes `heartRate`, and "Average Pace" takes `averagePower`. This task is a pure rename, and changing sources here would mix a behaviour change into a mechanical one. I leave them alone for now, but they look wrong and should be checked and fixed as a separate task rather than assumed to be correct.

A test should build the aggregate client metrics from known inputs and check three things. Each metric keeps its name and base unit, as before. Distance and speed report "miles"/"mph" as the imperial unit, and converting to imperial and back returns the original value within float tolerance. Metrics given only a metric unit have no imperial unit or conversions. The same checks are worth running across the bike, cross trainer and treadmill realtime mappings, so all four agree on the shared vocabulary.